Null checks in this package go through a pass-through class, NullChecks, whose many alias methods (checkNotNullParameter, checkParameter, checkExpression and others) only forward to Kotlin's Intrinsics. It is one more layer to read and keep in sync. Callers such as RequestBodyKt should call Intrinsics directly, with the same checks and messages, so the wrapper can be reduced to an empty base class.

Right now toRequestBody and toRequestBodyRange in RequestBodyKt call NullChecks.checkNotNullParameter on their receivers, and toRequestBody also calls NullChecks.checkNotNullExpressionValue on the bytes from s.getBytes(charset0). Each of these methods only calls the matching Intrinsics method, so the wrapper adds no behaviour. The names in oo0 (l, i, k, f, E) are another set of forwarders around the same calls, and I am dropping those too. I want every call site to use Intrinsics directly, so I am not keeping NullChecks with fewer aliases. It stays as a bare class only because UriWrapper extends it.

In this file the work is to import kotlin.jvm.internal.Intrinsics and swap the three calls. The argument strings stay exactly as they are ("<this>" and the getBytes expression text), so any exception message stays the same. The other callers, MultiHolder, AudioEffectClickListener, MaterialsFetchCallback and the rest, need the same swap. Once NullChecks's methods are gone, the build will flag any caller I miss. A test should check that toRequestBody(null, …) still throws with the "<this>" name and that a normal string still gives a body of the expected length.